The deposit search result screen no longer builds against the shared modules it depends on. Several things it uses have been renamed or moved: the saved-state predicate on the state-machine base, the failure state, the API-error hook, the result-row model's fields, the search action's parameter, and the string helpers. The category labels in the "search condition" summary also need to come from the same source as the search chips, so both show the same wording. The screen should compile again and behave as before: the same rows, amounts, condition text, error handling and state saving.

Right now the view model maps each DepositTransaction into a DepositSearchResultItemModel using isIncome, no, description and paymentAmount. It reacts to TransactionState.ErrorState by passing a NetworkException to handleApiError. It builds the condition summary from AppString.Resource values, spreads them into AppString.StringConcat, and dispatches SearchStatement with a category argument. None of these names match what the surrounding code now exposes. The stringRes and stringVal imports also point at a dialog package that has moved under app.dialog, and R has to come from the feature.top module explicitly.

The fix is to follow the renames rather than add shims. The row model now takes isDeposit, transactionNumber, title and amount. The values stay the same: isDeposit is still "is a DepositRecord", and withdrawals still get a negated amount. The constructor argument to the base becomes isSubjectToSaving, with the same predicate that excludes InitialState and PageLoadingState. The failure branch matches TransactionState.FailureState and calls handleError. Other throwables are still wrapped and emitted on errorFlow. For NetworkException I alias app.api.errors.BaseThrowable under that name in the import, so the when branch reads the same and doesn't sprawl. The action parameter becomes transactionType, which describes request.transactionType better anyway.

For the strings, I switch every AppString.Resource to stringRes, the same helper the date column already uses, so the view model builds labels one way only. Category labels are the one real change in behaviour. Instead of categoryStringRes, I use the new label.toKanaResId extension, which is meant to give the label the search chips show, so the chip and the summary can't drift apart. toKanaResId throws on an unknown category through its else branch. That is probably acceptable because its when covers every Deposit and Withdrawal case listed, but a new category added later would crash here rather than show a blank. The fallback to deposit_transaction_condition_all needs an explicit arrayOf<AppString>, so the elvis unifies with the Array<AppString> produced from the listOf. StringConcat now receives the array rather than a spread. I still need to check its current signature to confirm it accepts an array, or whatever collection type it expects, and that the " " separator still applies.

Other files move in step. The search view model now imports fromEpochMillis from DateUtils and types its validation result with app.validation.Error. The label file lives in its own package and uses jp.co.qualatro.rgra.R, while this file uses the feature.top R. I should confirm that the deposit_category_* and withdrawal_category_* strings resolve from the module this screen links against.

Tests should pin down four things. First, a withdrawal maps to a negative amount and a deposit to a positive one, with isDeposit set correctly. Second, a FailureState carrying a BaseThrowable goes to handleError, while any other throwable is emitted as a wrapped RuntimeException. Third, the condition text for a request with no period, type or categories reads "all", and a request with categories lists their chip labels separated by spaces. Fourth, the dispatched SearchStatement carries the request's keyword, inquiryPeriod and transactionType unchanged.